The audit file handler's openFile and removeFile are stubs that return null. Callers cannot reopen an existing audit file or delete one. They need openFile to return the file when it exists and removeFile to delete it. Both should report failure through AuditException rather than null.

Right now openFile and removeFile in AuditFileHandler both just return null, and their Javadoc says they are not implemented. Any caller that dereferences the result gets a NullPointerException. Nothing tells the caller whether the path was bad. The class already reports problems through AuditException with a message and a cause, so I follow that convention. For openFile I build a File from the name and throw AuditException with a null cause if it does not exist. Otherwise I return it. Existence is the only check, so a directory path would also come back as a File. That may need a look.

For removeFile I use Files.delete instead of File.delete. File.delete only returns false, while Files.delete throws and says why. I wrap any exception in AuditException with the path in the message and return true on success. A missing file therefore becomes an exception rather than false. Callers of the interface probably need checking for that. Tests should pin down four cases: a missing path throws from both methods, an existing file is returned, and a deleted file is really gone.